The private helper in AlgorithmForCycleAbnormalUtils that detects a drop using a Gaussian-distribution check is named with a misspelling ("Guss" instead of "Gauss"). This makes the code harder to search and read. It should be spelled correctly, and behaviour must not change.

The drop-detection path first tries a t-distribution check. When that returns the sentinel 255, meaning no decision, it falls back to calDropByGussDis, which takes values, frequency, valSize and lastVal. The name means a Gaussian-distribution check, but the typo hides that from anyone grepping for "Gauss" and sits oddly next to the TDis naming. I want a pure rename to calDropByGaussDis. The signature, the window of 25, the documented valSize >= frequency + 12 precondition and the body all stay untouched.

The method is private, so the only reference to update within this file is the fallback call after the 255 check. I still want to confirm nothing reaches it by name through reflection or a test helper, though I expect nothing does. There is no new behaviour to test. Existing tests for the cycle-abnormal drop results should pass unchanged, and that is the check that the rename is purely cosmetic.